The Robolectric test classes repeat the same boilerplate in several places. They each lay out a RecyclerView at 1080 by 1920 by hand. The downloads tests for the full-screen image and the video player copy the same share-then-delete-with-confirmation sequence. The status viewer and start tests each have their own code to find the latest AlertDialog and read its message. I want one shared way of doing each of these so the test classes stay consistent and are shorter and easier to change. The tests must keep checking exactly the same behaviour.

Right now the grid lookup in DownloadsTest finds the StatusGridFragment that matches the current ViewPager item. It then measures its recyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920 before returning it. StatusViewerTest does the same thing to its list's recyclerView. OnlineVideosTest probably already has a static layout helper that does this measure and layout and returns the view, since I mean to call OnlineVideosTest.layout. I'll confirm it uses the same dimensions so the item positions the tests rely on don't shift. Both copies then become a single call to it.

The image and video tests in DownloadsTest end in nearly the same steps. They click share and check that the last path segment of the shared URI matches the file name. They click delete, go idle, and assert the "Are you sure want to Delete" message. Then they press the positive button and assert that the file is gone and the screen is finishing. The differences are the activity, the two buttons, and the file. In the image case the buttons are on the activity (share_btn, deletbtn). In the video case they are on a row (share_btn, deletebutton), while the finish check is on the player activity. So the helper has to take the screen, the share view, the delete view, and the File as separate arguments. A helper that looks the ids up itself would not work here. Comparing against file.getName() gives the same checks as the old hard-coded "i.jpg" and "v.mp4". The video test still checks the "Delete sucessfully" toast after the helper returns.

Dialog access in the other classes moves to DownloadsTest's existing dialog(), message() and press() helpers. StartTest drops its own latestAlert and message, and both StartTest and StatusViewerTest lose their ShadowDialog imports. In StatusViewerTest the old code clicked the positive button and then idled the main looper explicitly. press() needs to do the same, probably by idling after the click, because the file-deleted and isFinishing assertions come right after it. I should check that before I rely on it. StatusViewerTest calls dialog() straight after the delete click without an explicit idle, the same as before, so whatever idling dialog() does itself is harmless there. Because these helpers are called from other classes, they have to stay static and package-visible.

The tests are the deliverable here, so the thing to get right is that every assertion survives the move. Both the image and the video flow should still verify the shared file name, the exact confirmation text, the file deletion, and the activity finishing. The start-screen permission dialogs should keep asserting the same rationale and settings messages.